The `hashCode` method in `AutoValue_Event` names its accumulator `h$`. A dollar sign in a hand-maintained local variable is unusual and reads oddly next to ordinary Java style. Please give it a plain name so the method is easier to read and maintain, with the computed hash values exactly as they are now.

Right now `hashCode` starts an int at 1. For each of `code`, `payload` and `priority` in turn, it multiplies by 1000003 and xors in that field's hash. A null `code` contributes 0, while `payload` and `priority` are dereferenced directly. The only problem is the local's name, `h$`. It is legal Java, but why it carries a dollar sign is unclear, and it stands out in code people read and edit. I am renaming it to `h`. That fits the short-accumulator style of the method and its comment, and it is enough for readability.

This is purely a rename. The arithmetic, the field order, the null handling and the return all stay as they are, so hash values do not change. Since it is a local variable, nothing outside the method can depend on it. A test can pin this down by checking that equal events still produce equal hashes, and that the result for a known `code`, `payload` and `priority` matches the value the current formula gives, including when `code` is null.